The favourite-status callback on the goods detail page, like its sibling presenter callbacks, implements an interface from the unclear `qe` package and uses opaque method names (`a`, `b`, `response.a()`). That makes the code hard to read and maintain. It should use the standard Retrofit callback types with their usual method names, and its behaviour should stay as it is.

Today `CollectionCallback3` implements `qe.d_2<IsCollectionBean>`. Its `a(b_2, Throwable)` method sends `t.getMessage()`, which may be null, to `presenter.view.onResult` whenever a view is attached. Its `b(b_2, t_2)` method reads the body through `response.a()` and passes it to `showIsCollection` only when both the body and the view are non-null. The shapes match Retrofit's `Callback`, `Call` and `Response`, and `onFailure` and `onResponse` map to `a` and `b`. So I switch the imports to `retrofit2`, rename the two overrides, and use `response.body()`. I keep the null-body and detached-view checks exactly as they are, and I keep the javadoc describing them.

This only works if the service calls that enqueue this callback already return `retrofit2.Call`. That probably means the API interfaces and every other `qe`-based callback in `app.presenter` change at the same time, as the sibling callbacks do. I still need to check the callers that construct `CollectionCallback3`. A test should pin down three things: a failure forwards the message to `onResult`, a non-null body reaches `showIsCollection`, and a null body or a null view produces no view call.